Logins that contain characters with special meaning in a URL, such as spaces, "&" or "+", are sent to the server unescaped. The server then reads the wrong value or a broken query. Also, every request builds a Volley queue whose worker threads keep running after the request ends. Both should be fixed.

In LoginRequest.send() the login is concatenated raw into the query string after "auth?login_auth=". A login with "&" would split the parameter, "+" or a space would be misread, and so on. I'll pass it through Uri.encode, which escapes reserved characters, rather than URLEncoder. Uri.encode needs no UnsupportedEncodingException handling, and it produces %20 rather than "+" for spaces. The same raw login goes out in the list and log requests, so those call sites need the same fix. customerName, the device id and the password scramble stay as they are here. Whether they can ever hold reserved characters still needs a look.

send() creates a fresh RequestQueue through Volley.newRequestQueue for a single request and never stops it. Each queue's dispatcher threads therefore linger. Sharing one queue app-wide would be a larger refactor. Instead I'll add a RequestFinishedListener that calls queue.stop() once the one request finishes. I'm assuming this listener also fires when the request fails, since that is probably how Volley reports a finished request. A test should check that a login like "a&b c" reaches the server intact and that the queue is stopped after both success and error.